The message center's pull-to-refresh and load-more handlers use the short, unclear names b, e, N, C and D on the refresh layout. They should use the library's real callback and method names, so the screen matches the rest of the app and can be read and maintained.

In MsgCenterActivity the RefreshListenerAdapter overrides b and e. On refresh, b resets page to 1, calls setMsgList(page,"10"), then calls N(true) and D() on the layout. On load more, e increments page, conditionally requests the next page, then calls N with isLoadingMoreEnabled and C(). The names are unclear, and other fragments are moving to onRefresh, onLoadMore, setEnableLoadmore, finishRefreshing and finishLoadmore. The mapping is the same there: N means setEnableLoadmore, D means finishRefreshing, C means finishLoadmore.

I rename only these calls and keep the logic. That includes the page reset, the "10" page size, the isLoadingMoreEnabled flag and the order of the calls. Tightening the load-more condition would change behaviour, so I leave it alone. The overrides have to match the adapter's real method names, or the callbacks stop firing. The compiler catches this through @Override. A quick check should confirm three things: pull-down reloads page 1, pull-up requests the next page, and load-more turns off when no more pages remain.